The tutorial page fragment imports from a misspelled package, android.supporta.v4.app.Fragment. It calls single-letter methods such as g, a and j where the standard Fragment API is expected. As written it cannot build against the support library, so the tutorial screens cannot be shown. It needs to compile and behave as a normal support Fragment that takes arguments.

Right now TutorialPageFragment imports Fragment from android.supporta.v4.app, a package that does not exist in the support library. newInstance passes its Bundle through fragment.g(args). The lifecycle method it overrides is a(Bundle) with super.a, and it reads the arguments through j(). None of those names are in the support Fragment API, so the file probably fails to compile, and a(Bundle) would never be called as onCreate anyway. The fix is to use the real package and setArguments, onCreate and getArguments, and to keep the null check on the arguments. Without arguments the image id stays 0 and the description stays null.

I could add shims that map the odd names onto the real ones, but that keeps the confusion. The sibling adapter and TutorialFragment need the same renames to FragmentPagerAdapter, getItem, getCount, getDialog and getActivity, so the fix has to be done together. The e_2.a(this) call in populateViews is unclear and still needs a look. A test should check that newInstance round-trips the resource id and description through onCreate.